Every activity's `exitLogin` handler sends the user back to login by passing a bare `2` to `endToLogin`. Nothing says what that number means, and each screen repeats it. The same forced-logout reason should be expressed by a shared, named value so the meaning is clear and cannot drift.

Right now `SystemMessageActivity.exitLogin()` calls `endToLogin(this@SystemMessageActivity, 2)`. BorrowingActivity, MessageActivity, WebActivity, SettingActivity's `exitToLogin`, and several other activities do the same thing with a literal `2`. The literal probably encodes "session invalid, exit to login". Since it is duplicated everywhere, one screen could end up with a different number and the login flow would behave differently for it. I'll put a named constant, `NET_EXIT_LOGIN`, on the existing `NetInfo` utility. Each activity then imports `NetInfo` and passes `NetInfo.NET_EXIT_LOGIN`.

I'm keeping the call signature and the value the same rather than adding an enum or overloading `endToLogin`. That keeps the change mechanical, so behaviour shouldn't change. `NET_EXIT_LOGIN` has to equal 2 exactly. Wherever `endToLogin` or the login screen checks for 2 still needs a look so it can use the same constant. A quick check that a forced logout still lands on login, with the same handling as before, covers it.